The transfers-by-tournaments widget mapper no longer matches the shared transfer UI models in common_ui. Those models now follow the project's "UIModel" suffix, and their fields have been renamed so that one model serves both the RecyclerView delegate and the Compose rendering of the widget. The mapper still builds the old types with the old field names, so the feature does not build. It should produce the current header, item and footer models so both renderers can show the widget. The values it fills in, the item order and the ids should stay as they are.

Today the mapper imports TransfersByTournamentsWidgetHeaderUiModel and TransfersByTournamentsWidgetFooterUiModel. For the header it fills in widgetTitle, a list of Tournament entries with title, iconUrl and isSelected, and backgroundType. Each transfer row is built with playerIconUrl, playerCountryIconUrl, playerInfo, teamOutIconUrl, teamInIconUrl, transferSum and backgroundType. The common_ui side has moved on. The header and footer classes now end in UIModel. The item model declares personLogo, backgroundMainIcon, subtitle, price, transferType, teamInUrlToIcon, teamOutUrlToIcon, playerTagId and backgroundMainType. The Compose header reads title, tournaments, name, logo, selected and backgroundMainType. Several of the mapper's current named arguments do not resolve against these, which is the whole problem.

The delegate is already being brought in line. It binds item.playerTagId, item.playerName, item.subtitle, item.price, item.transferType, item.personLogo and item.backgroundMainIcon. I could keep the mapper's vocabulary and add typealiases or adapter classes in common_ui. That would leave two names for the same concept and undo the point of sharing one model between the view delegate and the Compose widget. So I'll follow the model: I'll change the imports and constructor calls to the UIModel names and switch each named argument to its new field.

This is a rename, so no value should change. The player logo goes to personLogo and the player's countryLogo goes to backgroundMainIcon. formatTransferInfo feeds subtitle and formatTransferFee feeds price. The team country icons go to teamOutUrlToIcon and teamInUrlToIcon, with the teamOut values still falling back to an empty string through orEmpty. BackgroundMainType.FLAT becomes backgroundMainType. The header's title keeps its resource string and formatted transfer window. Each tournament maps name to name, icon to logo, and the id comparison against selectedTournamentId to selected. The item ids, header and footer ids, and the hasDelimiter = !isLast rule stay as they are.

There are a few edge cases to keep. When the transfer list is empty the header still gets ROUNDED, otherwise TOP_ROUNDED, and header and footer are always added around the items in that order. A missing teamOut must still produce empty strings, because the delegate hides the outgoing team when teamOutName is empty and hides the price when it is empty. The item model has a fullWidth flag that defaults to false. I'll leave it at the default, since the mapper never set anything like it before. The footer takes its id positionally, so I need to confirm its constructor's first parameter is still the id.

Other places probably need a look too. Any other mapper or screen that builds the old header, footer or item classes needs the same rename. The delegate's team rows and the Compose item composable need to read the new field names. Feature modules that reference the old UiModel imports need updating. A project-wide search for the old class names and for fields like transferSum and playerInfo should find the rest.

A mapper test should fix the structure. An empty transfer list should yield exactly a header with ROUNDED and a footer. A non-empty list should give a TOP_ROUNDED header, then the items, then the footer, with hasDelimiter false only on the last item. It should also check that selected is true only for the tournament matching selectedTournamentId. For a single item it should compare every field: the logo against personLogo, the country logo against backgroundMainIcon, the formatted fee against price, and a null teamOut against empty name and icon strings.